The poet detail screen refers to its layout, strings, icons, placeholder colour and dialog style by bare integer numbers instead of named resources. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can make the screen load the wrong image or text, or crash. Nobody can tell what a number means without looking it up. I want every resource on this screen referenced by its name, with the screen looking and behaving exactly as it does now, so the app keeps working as resources change.

Right now PoetDesActivity passes literal integers wherever a resource is expected. getLayoutId returns 2131558457. The load-failure toast, the voice-error toast and the two showLoading calls use string IDs. The ImageChoiceDialog gets a style ID. Glide gets error and placeholder IDs in bindPoet. The play/stop icon swaps in startPlayback, pausePlayback, resumePlayback, the completion handler and the row-switching code use 2131755064 and 2131755065. Every one of these is a value the build tool assigned at some point and has since been frozen into source.

The problem is that aapt renumbers resources whenever the set of resources changes. A new drawable or string is enough to slide these numbers onto different entries. The screen would then quietly show the wrong icon or text, or throw Resources.NotFoundException on a number that no longer exists. Nothing in the compiler catches it. The sibling screens PoetryDesActivity, PaperDetailActivity, PoetHolder and BannerHolder have the same habit, so I am fixing them in the same pass. This activity is the one I am reasoning through in detail.

The fix is to replace each literal with its generated R reference: R.layout.activity_poet_des, R.string.load_fail_retry, R.string.play_voice_error, R.string.loading_content, R.string.loading_voice, R.style.imageChoiceDialogStyle, R.mipmap.poetry_img, R.color.img_placeholder, R.mipmap.audio_play and R.mipmap.audio_stop. I considered keeping the numbers behind named private constants, but that only documents the fragility without removing it. Looking names up at runtime with getIdentifier would survive renumbering, but it is slower and loses the compile-time check. With R fields, a renamed or deleted resource becomes a build error, which is exactly the failure mode I want.

The risky part is the mapping itself. I must be certain each number corresponds to the name I put in, since a wrong guess compiles fine and just shows the wrong thing. The same two icon IDs recur in five places, so they have to map consistently: 2131755064 is the play icon shown when idle or paused, and 2131755065 is the stop icon shown while playing. The placeholder colour and the error image are shared with PoetHolder, and the dialog style with PoetryDesActivity, so the names should match there too. I also still need to check that R resolves in this file's package without a new import, and that every name exists in res in the expected resource type.

I am deliberately not touching behaviour. ToastUtils.show here keeps taking an int, while PoetryDesActivity calls ToastUtils.showRes. I should probably confirm that show(int) really treats its argument as a string resource and not as something else, but swapping the method is out of scope for this change. The dialog flow, the try counter and the playback state machine stay as they are. Only the resource arguments change.

To verify, the screen should inflate without error. The avatar should show the placeholder colour while loading and the poet image on failure. The load and voice loading messages and both error toasts should show the intended text. Playback should toggle the stop icon on start and resume, and the play icon on pause, completion and switching rows. A good guard is to add a dummy resource, rebuild, and confirm this screen still renders correctly.